With the divider tool, after one divider is finished by a double-click, pressing at a new spot and double-clicking there without moving the mouse still leaves an extra divider in the model. A double-press with no movement should add nothing, so leaving the tool keeps only the first divider.

In DividerCreationTracker, a press that begins a divider adds newDiv to the model, griddifies the mouse event, records the point in divPoints and sets inProgress. It never clears creationPoints. So whatever creationPoints held from the previously finished divider is probably still there when the next one starts. A double-click at the start point then seems to treat the new divider as having real content from that stale state, and a zero-length divider survives. Resetting creationPoints to null at the same moment the new divider begins keeps per-divider state consistent. Doing it here rather than at completion also covers any other path that ends a divider without clearing it. I still need to check how creationPoints is rebuilt on move and read on a double-click, so that a null value there means "no movement yet".

The test should draw one real divider: press, move, then double-press to finish it. It should then press and double-press at a new spot with no move, and switch to the select tool, which drops the divider begun at the last press. It should assert the model's divider list has exactly 1 entry.